The waitlist screen's restart lambda stores and accepts its modifier as an opaque type named cYg, which says nothing to a reader. Callers and the surrounding screen code already work with Compose's Modifier. Retype the captured modifier as Modifier so the screen's arguments read clearly and line up with those callers.

WaitlistScreenLambda keeps the arguments for WaitlistScreen.render so it can run the render again. Its $modifier field and the first constructor parameter are typed as cYg, an unclear name. Related composables are moving to androidx.compose.ui.Modifier: ListCellWithSlots, LocaleAwareContainer.render, ConnectorSearchField.render and renderThemedSection now take Modifier and default it to Modifier.Companion. This lambda has to follow, or its field type will no longer match what the screen passes. The fix is to import Modifier and change the field and the constructor parameter from cYg to Modifier. No behaviour changes; it is only the declared type. I don't add a cast or an adapter, since the same retyping is happening everywhere the modifier flows.

The five Function0 callbacks share one type, and the comment warns that swapping two of them still compiles. Nothing here touches that ordering. I still need to check that WaitlistScreen.render takes Modifier and that every place constructing this lambda passes one. A test should check that the stored $modifier is the exact instance handed in when the render runs again.